The offers list adapter does not do what its code implies. After inflating a row and looking up the title, banner image, container and progress views, it is supposed to fail fast with a clear message naming the missing view. Instead, most of these checks only compare the view with a string and throw away the result, and one goes through an unclear method `a`. The image load also sets its silver placeholder through an unclear `a` call. Rows should fail loudly on a missing view, and the silver placeholder should show while a banner loads.

Right now `onCreateViewHolder` inflates `offer_item` and then calls `Intrinsics.areEqual(view, "view")`. The `OfferViewHolder` constructor does the same for the title, `imageBanner` and `containerView` lookups, and calls `Intrinsics.a` for the progress view. `areEqual` only compares two objects and returns a boolean. Comparing a View with a String is always false, and the result is discarded, so none of these calls guards anything. A missing id would store null in a final field and only fail later, far from the cause, when a bind method touches it. `Intrinsics.a` has an unclear meaning and probably does not match any public method I can rely on.

The intent is plain from the message strings such as "itemView.title": each one names the expression being asserted non-null. So I am replacing every one of these calls with `checkExpressionValueIsNotNull` and keeping the same message strings. That raises an error that names the missing view at the point of lookup. Dropping the checks would be simpler, but it would lose the early, descriptive failure the code clearly wants.

The same problem appears in `onBindViewHolder`. The Picasso chain calls `.a(...)` with a `ColorDrawable` built from `silverColor(holder)`, and the comment says a silver placeholder shows while loading. The named `placeholder` call expresses that directly. The `ImageCallback` that hides the progress view on success and on error stays as it is.

The same patterns, `areEqual` used as a null check and single-letter `Intrinsics` or Kotlin stdlib calls, probably need the same fix in the offers fragment, the view model and other classes, so I'll sweep those too. Tests should pin down two things. A holder built from a layout missing one of the four ids should throw right away, with a message naming that view. A bound row should get the silver placeholder and have its progress view hidden once the image callback fires.